The class in the whitesheet package that asks the stat server whether this device is on the white sheet is called DialogClickListener. That name says it handles dialog clicks, which misleads anyone reading Tracker2's white-sheet check. The class should carry a name that says what it does, and its callers should follow.

Inside its scheduled work, Tracker2 refreshes its policy if due. It then calls DialogClickListener.checkWhiteSheet with the context, appKey, the key name "appKey", the channelId and a ResultCallback that logs the result. The class's own doc says it asks the stat server whether the device is on the white sheet and sends the "checkwhite" call. It has nothing to do with dialogs or click listeners, so the name points readers the wrong way. I am renaming the class to WhiteSheetChecker in the same whitesheet package rather than adding a wrapper or alias. A leftover DialogClickListener name would keep the confusion alive.

In Tracker2 that means fixing the import and the call site. Arguments, callback and logging stay as they are, so behaviour should not change. Other callers of DialogClickListener, including reflection, keep rules or string references, probably exist and need a search. A compile check is the main test. Ideally an existing white-sheet test still shows the callback receiving the result.